The podcast player screen and the on-air screen have small readability problems. The "no internet connection" alert passes a bare number as its dialog type, so a reader cannot tell what kind of alert it is without looking it up. The background image loader keeps a one-element URL array that serves no purpose. The goal is clearer code that behaves exactly as it does now.

In PodcastPlayFragment, when the activity reports no connection and the selected podcast file's URL still equals its original URL, the fragment calls showAlert("Oops..", "Nessuna connessione a internet", 1, null, null) and then onBackPressed. The 1 means an error dialog in the SweetAlert library. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE, which holds that same value, so the dialog does not change. OnAirFragment has the same bare 1 in its connectivity check, and I'll change it the same way so the two screens agree. I'm keeping the library's constant rather than adding an app-level one, because showAlert already forwards the value to that library.

The image loader declares final URL backgroundUrl[] = {null} so the anonymous Runnable can assign to it. The array is only written and read inside run(), so building the URL inline with new URL(finalBackground).openConnection().getInputStream() behaves the same. A "-" background still throws at the URL constructor inside the same try, so no image loads, and the getActivity() null check still runs before the bitmap is set. OnAirFragment's banner loader gets the same cleanup. These are pure refactors. The manual checks are that the offline error dialog still appears with the error style and the screen still closes, and that podcast backgrounds and on-air banners still load.